The shopping jobs tests leak state between test methods. A test signs in but never signs out, and a tap's posted work can still be waiting on the main looper when the test ends. Because of that, later tests can start signed in, or be affected by work left over from an earlier test. The favorite-toggle test also only waits for the favorites table to fill. It does not check that the page told the user the save succeeded. Tests should be isolated, and the favorite test should confirm the success message.

The setup marks the account as logged in and sets a token from `state.signIn("1")` and the id "1" on the `AccountManager` singleton. Nothing undoes that afterwards. Since the singleton outlives a test, the next test can inherit a signed-in user. ButterKnife-bound click handlers also seem to post work to the main looper and refuse another tap until it runs. If a test ends right after a tap, that pending work probably lingers and can swallow the first tap of a later test. I'll add an `@After` method that idles the main looper for up to a second, then resets the login flag, token and id to empty values. That handles both leaks in one place instead of making each test remember them.

In the favorite test, waiting only until `state.table("favorites").size() == 1` proves the server side changed. It doesn't prove the page finished handling the response. The second tap can then race the first one's completion.

I'd rather wait until `ShadowToast.getTextOfLatestToast()` equals the `R.string.tx_sccg` string. That string is probably the "saved" message. Waiting on it ties the test to the user-visible outcome and means the response has been processed. Only then do I assert the table holds one row with fav_id "2", and the second tap unfavorites as before. The test should pin down that the toast appears, that exactly one favorite exists, and that the toggle back empties the table.